When a station can't be played, the player gets stuck. If I tap a station that's still in the cached list but no longer exists on Dirble (the lookup returns 404), or a stream fails while it is being prepared, the loading spinner can keep turning. The button can also keep showing pause, as though something were playing. Setup failures are only logged today. Any failure, whether in the lookup or in the stream, should stop the loading animation, put the play button back, and leave the player in a not-playing state. Then the user can see it failed and try another station.

In `RadioPlayer`, the code that starts a stream resets the `MediaPlayer` and sets `playing` to false. It then sets the stream type and data source and calls `prepareAsync` inside a try block. Each of the four catch branches (`IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException`) only prints the stack trace. The comment there says so plainly: the button still shows pause afterwards. Nothing tells the UI that the attempt is over, so the loading indicator and the pause icon stay as they were.

The player already has an error path through `onError`, which the media player calls for asynchronous failures. I'd rather route setup failures into that same path than write a second UI reset in each catch. So each branch will call `onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` after logging. That way a synchronous failure and an asynchronous one end in the same state. I still need to check that `onError` really stops the loading animation, switches the button to play, and leaves `isPlaying()` false. The new test relies on all three. The 404 lookup case probably goes through a different path, the station-detail fetch, so that handling needs its own look to make sure it also clears the spinner and restores play.

For the tests, I'll add one case in `PlayerTest` that covers both failures. First, I seed the activity preferences with a cached "Blues" list naming a station id that Dirble no longer has. After tapping it, the loading image should have no animation and the button should show `R.drawable.play`. Second, I make Robolectric's media info provider return a preparation delay of -1, so prepare never completes on its own. I capture the shadow player through the create listener and tap a "News" station. I assert the loading animation is running, then fire the error listener with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO` and idle.

After that, the animation should be gone, the button should show play, and `RadioPlayer.isPlaying()` should be false. Checking that the animation is non-null before the error matters. Without it, the later null check could pass simply because loading never started.